The test for the console's connection page only checks that the word "Driver" appears somewhere, which would pass even if the page listed no connections or lost its edit and delete forms. The test should confirm that each configured connection is actually rendered with its values and with the controls that change or remove it.

Today connectionsAreChangedAndRemoved fetches op=console_connection and asserts only that ">Driver<" occurs, which is most likely a static column header. A page that rendered an empty table, or one with broken forms, would still satisfy it. After that, the test drives column_modify with a new URL and charset and checks the result through DatasourceManager. So the listing itself is never really verified. I want the assertion to show that the configured connection db1 appears in a cell, that its URL jdbc:hsqldb:mem:console is prefilled as an input value, and that both the modify and delete forms are present.

I'll keep the body in a local variable and pass it as the assertion message so that a failure prints the page. I'm using plain contains checks rather than a full HTML match, so small markup changes won't break the test. The exact quoting of the value attribute still needs a look against the page's actual output. Similar tightening is happening in the sibling tests of other pages, so this follows the same pattern.